The content view's settings field is named `p`. The method that shows a failed load's action dialog is called `GetActionDialog`, though it returns nothing and shows a dialog. Both names are unclear. They should be renamed to say what they are, so code using them reads plainly and the name matches the behaviour.

ContentShowView keeps the "htmlshow" SharedPreferences in a public field named `p`. Several classes reach into it. The load task reads NoOptimize and NightMode from it on every run. getHtml reads txtSize and ShowImg. The menu builder reads all three toggles. The text size listener writes txtSize. A one-letter public field gives no hint that it holds those settings, so I am renaming it `prefs`. Separately, `GetActionDialog` is void and actually shows the failure dialog, after setting `loading = false`. "Get" plus the capital letter suggests a getter, so `showActionDialog` describes it better.

This is a pure rename, and behaviour must not change. The same keys and defaults are read, the Refresh reset and the dismiss-then-dialog order stay as they are, and the failure path still calls the method with the same status. Every user has to move together: this load task, the view itself, and the text size listener. The other menu listeners probably touch `p` too and need checking. No new test is needed beyond the project compiling and the existing load and toggle paths behaving the same.